In the favorites list adapter, tapping a video hands the selected item to the video player through a forced cast and a comment warning it could fail at click time. Since the video item type is already serializable, this should be expressed plainly and checked at compile time, not left as a runtime risk.

Right now the click handler builds an Intent for VideoPlayActivity and calls bundle.putSerializable("video", (Serializable) videos.get(position)). The comment beside it says VideoList must implement Serializable or the cast throws when the user taps. That cast hides the requirement from the compiler. If VideoList ever stopped being serializable, the code would still build and only fail when a favorite is tapped. VideoList already implements Serializable, so I can pass videos.get(position) straight to putSerializable. Then the compiler checks the contract, and the java.io.Serializable import in this file is no longer used, so I drop it.

I want to confirm that the element type of videos is declared as VideoList (or another Serializable type) and not something wider like Object. If it is wider, removing the cast would not compile. Nothing changes at runtime: the same key and the same object go into the Bundle. A test would check that tapping an item starts VideoPlayActivity with a "video" extra equal to the tapped item. The build succeeding without the cast is the main check.